When new trading-product limits are added for sub capital accounts through updateCapBWEntitys and updateSubCapBWEntitys, the operation log entry saying "限制新增成功！" records the wrong data. Its content and its description (institution, sub-account, exchange, contract, product) come from a different object than the record that was actually inserted. The audit log should describe the limit that was really created, so operators can trust what it says.

In both updateCapBWEntitys and updateSubCapBWEntitys, the insert branch logs success through operLogService.addLog with OperTypeEnum.CN_INSERT. Both the operation content from getOperContent and the human-readable message are built from s. In the surrounding logic, tmp is probably the entity that gets inserted, and s is probably the incoming or iterated source item. If those two objects differ in any of the fields the log prints, such as InstClientID, SubAccountID, ExchID, InstrumentID or ProductID, or in any field getOperContent serializes, then the audit trail describes something other than what was saved. That is the bug.

The fix is to build the log from tmp in both methods: pass tmp to getOperContent and read every field in the message from tmp. The log then matches the persisted row. I could instead copy fields back onto s before logging, but that changes input state for no benefit. Pointing the log at the object that was actually written is the direct fix. I'll make the same change in both methods so they stay consistent. Log level, module name, title text and operation type stay as they are. I still need to check that tmp is in scope and non-null at both call sites, and that it is the object passed to the insert.

A test should set up a case where the source item and the inserted entity differ in at least one logged field, for example ProductID or InstrumentID. It should then assert that the captured addLog arguments carry the inserted entity's values, for each of the two methods.